Several activity screens (Time, Colors, Speak, Calculator and others) do their null checks and string comparisons through an unclearly named helper, `d.m.c.h`. Its single method name, `a`, is overloaded for unrelated jobs, so a reader cannot tell whether a given call checks a parameter, checks a returned value, or compares two objects. This makes the screens hard to read and review.

These calls should use the standard, clearly named Kotlin runtime null-check and equality helpers. Behaviour, including the existing check messages and the favourite-icon logic, must stay the same.

Right now every screen imports `d.m.c.h` and calls `h.a` in three different ways. The two-argument form, such as `h.a(toolbar, "tbar_time")` or `h.a(found, "findViewById(R.id.draw)")`, checks that a value just obtained is not null. The one-argument form, such as `h.a("item")`, sits inside an `if (x == null)` branch that is followed by `throw null` and reports a null parameter. The `(Object, Object)` form in `updateFavIcon` compares `timeModel.favStatus` against "1" and "0". Because all three share one name, the intent of each call is invisible, and that is the whole problem.

The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`. I plan to map the value checks to `checkExpressionValueIsNotNull(value, message)`, the parameter checks to `checkParameterIsNotNull(param, name)`, and the comparisons to `areEqual`. This keeps the existing semantics rather than inventing new ones. I considered dropping the checks, or switching to `Objects.requireNonNull` and `String.equals`, but both would change exception types or messages. Plain `equals` would also lose the null-safety that the object-comparison form provides. A mechanical mapping is easier to review across many files, and the only thing it changes is readability.

The parameter-check form needs a little care. The old call only took the name, but the new one takes the value too, so I pass the actual variable: `item`, `timeModel`, `viewHolder`, `parent`, `vHolder`, `alertList`, `context` and `itemView`. In `onBindViewHolder`-style `b`, the parameter is `vHolder` but the message string is "holder". I keep that string as it is, since the messages are user-visible in exceptions. Inside those branches the value is already known to be null, so the new call throws itself and the following `throw null` becomes unreachable. I leave `throw null` in place so control flow still terminates and the compiler's view of the branch is unchanged. Each message string stays byte-for-byte the same, including the ellipsis in the rate-intent message. This file writes it as a literal character while the Colors file uses an escape, and I won't normalize either.

For `updateFavIcon`, `areEqual` is null-safe, but a cursor row with a null `favstate` never reaches the comparisons, because the `string` check on `favValue` throws first. So the comment saying any status other than "1" or "0" leaves the icon untouched holds only for non-null values. The `string` check on `favValue` keeps running before `favStatus` is assigned, as it does now.

Beyond this file, Colors, Speak, Calculator and the other screens need the same treatment, with the import swapped in each. Once nothing references `d.m.c.h`, whatever defines it can probably be removed, but I need to search the project first. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath, since the project presumably depends on the Kotlin stdlib. I should check whether the stdlib version in use marks these helpers as deprecated, because that would add warnings.

Tests should pin down the behaviour that must not move. `updateFavIcon` should set `favorite_black` for "1", `favorite` for "0", and leave the icon unchanged for other values or missing rows. Passing null to `updateFavIcon`, the adapter constructor, or the view holder should still throw, with the parameter name in the message. A quick launch of each screen should confirm the toolbar, list, drawer and navigation setup still works when views are present.